On the review detail screen, after a reply is posted, the reply count in the header and the count sent to other screens come from the number of replies loaded locally. That number can be lower than the server's real total. Separately, the top image strip shows duplicate images each time it is refreshed. The header and broadcast should show the true reply count, and the image strip should show each image once.

In the reply-success branch, the code increments mReviewPhotoDetailData.reply, but the header text and the "reply" extra on the ACTION_REFRESH_REPLY broadcast both use the local list size. The comments even admit this can differ from the server count when only some replies were loaded. So the screen and any listeners can show a number smaller than the real total. I want one value, replyCount, used for both the header and the broadcast so they always agree. It should be the cached mReviewPhotoDetailData.reply when the detail object exists, and size when it doesn't, so a missing cache can't cause a null dereference. The increment above probably already guards on that object, but I keep the null check at the point of use anyway.

In setTopImgFlowView, mProductPhotoList is created lazily and then only appended to, so every call stacks another copy of the images. I could create a new list on each call, but other code may hold a reference to this list, possibly an adapter. Clearing the existing list keeps that reference valid. A test should check that calling the method twice leaves exactly one entry per image, and that the header and broadcast both show the cached total rather than the loaded count.